The voice-proof recording screen calls helper utilities through opaque one-letter method names, such as ContextCompat.b, ToastUtils.c and SizeUtils.a. These names do not match the documented public APIs of the support and utility libraries the project depends on. That makes the code hard to read and review, and risky to build against those libraries. The screen should call each helper by its real library name, and its behaviour must stay exactly the same. That covers toast lengths, colours, the permission check, the duration display and the exit dialog width. The sibling recording and signature screens have the same problem and should be tidied the same way.

Today this activity gets its colours from ContextCompat.b and checks storage permission with ContextCompat.a. It formats the running duration with TimeUtils.a and shows toasts through ToastUtils.b and ToastUtils.c. It sizes the exit dialog with SizeUtils.a(120.0F), and in getAudioPath it prints FileUtils.a(StringUtils.a(path) ? null : new File(path)). None of these names says what the call does. Where each one lands in the library is unclear, so anyone reading or compiling against the published API has to guess.

The need is to call every helper by the name its library documents. The mapping is as follows. ContextCompat.b becomes getColor and ContextCompat.a becomes checkSelfPermission. TimeUtils.a becomes millis2String. ToastUtils.b becomes showLong and ToastUtils.c becomes showShort. FileUtils.a becomes getSize, StringUtils.a becomes isTrimEmpty, and SizeUtils.a becomes dp2px. I am renaming each call site in place and not adding wrappers or a local helper class. A wrapper would add another layer of naming and hide the library semantics, which works against the point of the task. The arguments, surrounding conditions and control flow stay exactly as they are.

The main risk is swapping two calls that share a letter, so each mapping needs care. ToastUtils.b and ToastUtils.c differ only in duration. The save-failure message in onFileSaveFailed must stay long, and the "too short" message and the empty-data error must stay short. ContextCompat.a takes a permission string and ContextCompat.b takes a colour resource, so both are easy to check. StringUtils.a has to become isTrimEmpty and not plain isEmpty, because the whitespace handling differs. The path built from getFilesDir plus "/fwb" is probably never blank, but I still want the same semantics. Only the printed size from getSize is used, as the existing comment says, so the returned path is unaffected.

Several other single-letter calls remain: titleBar.l and o, the builder's f, g, h, l, i and p, dialog.b, idealRecorder.j, and the idealRecorder.e field. These belong to the title bar, alert dialog and recorder types. Their proper names still need a look on their own, so I am keeping them out of this pass to limit the risk. The conditions stay put: the 3000 ms minimum in onRecord and the WRITE_EXTERNAL_STORAGE branch that only logs when the permission is missing.

The same cleanup applies to the sibling screens. ProveAudioRecordActivity gets the toast, colour, dp2px and millis2String renames, and its Glide option DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. SignatureAreNewDocActivity gets its toasts and title colour renamed, and its EventBus.b().f(...) becomes EventBus.getDefault().post(...). SignatureDocActivity gets its Gson k calls replaced with toJson, along with its toasts and colour. Other files probably need the same treatment, so I will search the project for remaining one-letter calls into these libraries.

A test should first confirm that everything compiles against the libraries' public APIs. After that, behaviour should match the current build. Stopping before recordTime reaches 3000 shows the short "too short" toast and keeps recording. A save failure shows the long toast and finishes. The exit dialog uses the c_006EDC button colour and a width of dp2px(120). The title bar stays transparent. Denying storage permission still only logs the IdealRecorder error.